ByteHelper's encode/decode/encrypt/decrypt overloads make it hard to tell plain encoding from encryption, and callers mix them up. The helper's API is being clarified. Route page images from the server must still decode correctly to the same bytes and save as before.

When RouteTask gets a page with no exception, it passes the bytes of filePageByte.getValue() through ByteHelper.decode and hands the result to DataBaseManager.saveImage. That value is probably a base64 string from the server, so the call is only transport decoding, not decryption. The ByteHelper name hides that. The helper is being reshaped into explicitly named encryptBytes/decryptBytes and encryptString/decryptString, and the old decode goes away. So RouteTask should call android.util.Base64.decode directly with Base64.DEFAULT and drop its ByteHelper import. I am not routing it through one of the decrypt methods, because that would apply encryption logic to data that was never encrypted.

The other callers move to the new names at the same time: DataBaseManager, EncryptedEditTextPreference and AccountHelper. AccountHelper needs extra care, because encrypt and decrypt must stay paired there. Stored account passwords written with the old encode still need a check to confirm the new decryptString reads them. Base64.DEFAULT accepts line breaks in the input, which suits server payloads. A test should confirm that a known server page value produces the same bytes at saveImage as before.